The Copilot entry object's user, token and tool state is read directly as properties from several places in the library, while other places already go through accessor functions. This spreads knowledge of its internal storage around. All internal code should read that state the same way, through the object's public accessors, so it stays consistent.

The JS event formatter reads `Copilot.user` directly in two branches, SendAgentMessage and SetUser, and bails out with null when it is unset. The web view manager mixes styles: it already calls `Copilot.getUser()`, but reads `Copilot.token` and `Copilot.allTools` as properties and calls getter methods like `getFullName()` on the user object. I am moving reads on `Copilot` to the function accessors (`getUser()`, `getToken()`, `getAllTools()`). For the user object it goes the other way, to its Kotlin properties (`fullName`, `additionalFields`). That way nothing outside depends on which backing fields exist.

Behaviour should not change. The formatter still returns null and drops SendAgentMessage and SetUser when there is no user. The welcome text and the empty-map default for additional fields stay the same. Other call sites of the old properties probably need the same treatment, and I still have to check them. Tests should pin down that `getUser()` is null before a user is set and that the script URL carries the configured token.